The persistence manager class carries small bits of clutter that static analysis keeps flagging and that make the code harder to read. There is an unused java.sql.Statement import and an unused Statement local in the UUID helper. Static members are qualified with the class name where no qualification is needed. A Character is boxed only to turn it into a string. The goal is a cleanup with no change in behaviour: the same SQL, the same bound parameters, the same logging and the same exceptions, just with less noise. The same kind of tidy-up is being done in the related KPI classes.

Today the cache insert and the merge routine call static helpers and constants through the class name: PersistenceManagerImpl.getCLOB, PersistenceManagerImpl.MERGE_CACHE_EXPR and PersistenceManagerImpl.trace. They also reach the connection as this.conn. The merge loop builds the aggregation-type string with new Character(...).toString(), which boxes a char for no reason and uses a deprecated constructor. generateUUID declares a Statement it never touches, creates a RandomKeyGeneratorImpl and returns its UUID. That unused local is probably the only reason the java.sql.Statement import exists.

This is purely a readability and warnings fix, so I want edits that cannot change semantics. Inside the class, the unqualified names resolve to the same static members and the same conn field, as long as no local or parameter shadows them. I still need to check that none of the affected methods has a parameter or local named conn or trace. For the aggregation type I'll use Character.toString(char), which gives the same one-character string as the boxed version without the allocation. String.valueOf would work just as well, but Character.toString reads closest to what the code does now. generateUUID shrinks to a single expression that creates a new generator on each call, exactly as before. I'm deliberately not caching a generator instance: whether RandomKeyGeneratorImpl can be shared across threads isn't something I want to take on in a cleanup.

Edge cases are minimal. The SQLException handler still chooses between fields[i].fieldName() and "batch" by testing i < fields.length, and that stays as it is. clob.freeTemporary() and the finally block are untouched. Once the Statement local is gone, I should confirm nothing else in the file uses java.sql.Statement before dropping the import, or the build breaks. The matching tidy-ups in KPICacheDictionary (a pointless new String around a literal) and KPIMappingServiceImpl (a redundant WmExpNode cast and a null-initialised local) are the same kind of change.

Testing should confirm behaviour is unchanged. The merge path should bind the same field id, the same one-character aggregation code and the CLOB source. A SQL failure should still surface as LocalizedException with "dictionary.sqlerror". generateUUID should still return a non-null, well-formed UUID on each call.